The DI factory classes that provide Retrofit APIs, such as RegionIdServiceFactory, refer to cryptic short names: retrofit2.a0, dagger.internal.f, and dagger.internal.e.c. These names are hard to read, and they don't line up with the public Retrofit and Dagger API names. Make these factories use the readable library types so the code is clear and maintainable.

Today RegionIdServiceFactory implements dagger.internal.f<RegionIdApi>. It takes an a0 from retrofit2, passes it to RegionIdServiceProvider.INSTANCE.createRegionIdService, and wraps the result in dagger.internal.e.c before casting to RegionIdApi. The single-letter names are unclear. From how they are used, they line up with Retrofit, Dagger's Factory interface, and Preconditions.checkNotNullFromProvides. I'll use those names directly. The import becomes retrofit2.Retrofit, and the behaviour of delegating to the provider singleton stays the same.

The same pattern appears across many sibling factories, including UserApiBinding, DeliveryApiModule, RefundApiModule, the search factories, ProvideProductApiFactory and others. All of them need the same renaming so nothing still points at the short names. The provider methods they delegate to probably also have to accept Retrofit, and that still needs a look. A build that compiles against the real Retrofit and Dagger artifacts is the main check. A test could also assert that provideRegionIdService returns the provider's instance and fails on null.